The per-screen navigation bookkeeping in the view base class is hard to follow because of its names. One array records which screen to return to, and another records which widget had focus on each screen. They are called "flags" and "states", and the methods that use them are called things like "resetState" and "setFlag". In the game screen subclass, a two-argument state setter for focus sits next to its own one-argument game-state setter, which invites mistakes. I want these members to say what they mean, with back navigation and focus restoration behaving exactly as they do now.

Right now ViewBase keeps two byte arrays sized to the screen count. They are allocated lazily in the layout loader when `flags` is null, and both are filled with -1. When a new screen is opened, `flags[target]` gets the current `selectedIndex`, so it is really the screen to return to. `saveState` then stores the focused widget's index into `states[selectedIndex]` if that widget is restorable. `resetState`, which action 19 triggers, either saves or clears that focus entry depending on `hasFlag(selectedIndex, 1)`, then loads `flags[selectedIndex]`. That is a "go back" operation, not a reset. On load, the focus entry is read back and used only when it is `>= 0`.

The problem is only in the naming. `flags` clashes with `hasFlag`, which tests a `screenFlags` value against a mask and so probably reads per-screen configuration, not this array. That makes `setFlag(17, 25)` look like it sets a configuration bit when it really sets a return target. Worse, GameScreen2 calls `setState(3, getLastValue())` a few lines from `setState(5)`. The first call writes saved focus for screen 3 and the second changes the game state, yet they read as overloads of one concept. So I'll rename the fields to `returnScreens` and `savedFocus`, and the methods to `setReturnScreen`, `setSavedFocus`, `saveFocus` and `goBack`. I considered adding comments instead, but comments do nothing for the call sites in the subclass, where the confusion actually lives. Renaming the two-arg `setState` also removes the overload entirely.

Behaviour has to stay byte-for-byte the same. The -1 sentinel, the `(byte)` casts, the lazy allocation keyed on the return-screen array being null, and `resetScreens` filling both arrays with -1 all stay as they are. The early return in the open-screen method and the order "record return screen, save focus, load layout" are untouched. I should keep in mind that GameScreen2 deliberately writes a negative value, `-1 - lastValue`, into saved focus. The restore path ignores anything below zero, so that encoding is presumably read somewhere else and must not be disturbed.

`flags` is public and the methods are public or final, so every subclass access has to move too. In GameScreen2 that means `flags[selectedIndex] == 6` in `onShow`, the direct `flags[33]` write followed by `super.saveState()`, the `setFlag` calls, the two-arg `setState` calls, and the `resetState` calls in several action branches. The one-arg `setState` for game state must stay as it is. Other ViewBase subclasses probably touch these members as well and still need a look before this compiles cleanly.

A test should pin down that nothing moved. Opening screen B from A and triggering action 19 should land back on A. A restorable focused widget on a screen with flag bit 1 should be refocused on return. A screen without that bit should come back with its saved focus cleared to -1. After `resetScreens`, both arrays should be all -1. Setting saved focus to a negative value should leave initial focus unchanged on load.